In the door particle effects, two random values have cryptic two-letter names: `rt` holds the extra random lifetime added to a circle particle, and `rp` picks between two circle colors. Give them names that say what they mean, so the effect code is easier to read and tweak, with behavior left unchanged.

In the first group, `rt` comes from `random.nextInt(80)` and is added to a base of 120 in `particle.setLifetime(120 + rt)`. So it is the random extra lifetime, and I will call it `extraLifetime`. In the other group, `rp` comes from `random.nextInt(2)`. When it equals 1, the `LotmCircleOptions` get the bluish color (0.55, 0.85, 1); otherwise they get the yellowish one (0.99, 1, 0.53), both at size 0.22. That makes it a color choice, so `colorPick` fits. Both are local variables, so renaming them inside their own blocks is all the change needs.

I am deliberately not folding the values into constants or restructuring the if/else. The random ranges, the 120 base and the comparison with 1 all stay exactly as they are, so the particles behave the same. No test is really needed. Compiling and looking at the effect once is enough to confirm that nothing changed.